A round-trip booking has only one car. Choosing a car in the booking flow fills the single "vehicle" slot, and editing the car later cannot change just the outbound or just the return leg. The first pick should serve both legs, and a later edit should change only the leg being edited.

Today SelectCar's item click copies the incoming intent's extras into the result, overwrites "vehicle" with the tapped item's vehicle, and adds the price. So there is one car per booking. I want a car for each leg, stored under Vehicle.START_VEHICLE and Vehicle.RETURN_VEHICLE, while "vehicle" stays as it is for existing readers. The leg to edit comes from the "round_trip_start" extra, which defaults to true. If a leg's key is missing, this is the first pick, so I fill it regardless of that flag. That way the first pick fills both legs, and an edit with both keys present touches only one. The other leg survives because putExtras already copied it over.

VehiclesListAdapter builds the same result on its own, so it needs the same two conditions. If they drift apart, the two pick paths will disagree. The callers that launch an edit still need a look to confirm they set "round_trip_start" and that the overview reads the per-leg keys. Tests should cover three cases. A fresh pick sets both legs. An edit with "round_trip_start" set to false replaces only the return car and keeps the start car. An edit without the flag changes the start leg.